The reservation screen's presenter misbehaves in several ways when things go wrong. If a network fetch fails, Espresso tests hang because the app never reports itself idle again. After a refresh that returns no reservations, the banner clears, but the stored active request, waiter and restaurant stay set, so other screens still treat the table as active. A failed bulk restaurant or user lookup is not handled as intended and can push nulls downstream. The restaurant fetch behind the review prompt can outlive the activity. All four should behave correctly when fetches fail, return nothing, or outlast the screen.

Each of the four fetch streams in the presenter calls EspressoIdlingResource.increment() before it subscribes, and the matching decrement sits in a doOnCompleted callback. The comment even says every increment is paired with the decrement there. That pairing only holds on success. When the upstream call errors, onCompleted never fires, the counter stays above zero, and Espresso waits forever for an idle app that never arrives. Switching the callback to doOnTerminate runs the decrement on both completion and error, which is what the comment promises. I'll update the comment to say it now covers failure too. The RxLifecycle bindActivity compose probably ends the stream by completing it when the activity is torn down, so that path should still decrement. It's worth confirming against the version in use.

In the refresh handler, the branch with no reservations only calls view.setCurrentRequest(null, null, null). The other branch goes through setOngoingRequest, which presumably writes into TableSessionUtil. So a table that had an active request keeps its stale active request, waiter and restaurant in the session util after the server reports nothing ongoing. I'll explicitly null out all three with setActiveRequest, setActiveWaiter and setActiveRestaurant before clearing the view, so the stored state matches what the banner shows. I should check whether anything reading TableSessionUtil expects non-null values and would break on null, but clearing is the only accurate state here.

The bulk restaurant and user lookups have a real bug. Each builds searchObservable from the delegate's toObserverable(), then calls subscribeOn and onErrorReturn on it without assigning the result. Rx operators return new observables, so that whole chain is thrown away. What flatMap gets back is the bare delegate observable, with no io scheduling and no error handling. The error handler was also wrong on its own terms: onErrorReturn returning null would emit a null Restaurant or User into the downstream mapping. The fix is to assign the chain back to searchObservable and to use onErrorResumeNext returning a typed empty observable. A failed lookup then logs through Timber and contributes no items, rather than erroring the outer stream or emitting null. I prefer empty over a sentinel value because downstream code merges these results into maps keyed by id, and an absent entry is something it presumably already tolerates for ids that weren't found.

One ordering detail matters for the lookups. The comment on the restaurant lookup says the bulk request is sent before flatMap subscribes, and send() is called after the observable is built. Assigning the decorated chain doesn't change that order. The delegate's subject still gets the data, and the decorated observable just wraps it. I need to make sure the delegate's observable is hot or replaying, as it was before, since that isn't something this change affects.

The review prompt path calls data.fetchRestaurant(reviewRequest.restaurantId) and then updates the view in doOnNext without any lifecycle binding. If the activity is destroyed mid-request, the callback still touches the view. I'll compose bindUntilActivityEvent with ActivityEvent.DESTROY. I'm choosing DESTROY rather than the automatic bindActivity so that a review dialog started while the screen is paused or in the background isn't cut short. This needs the ActivityEvent import.

For tests: an Espresso scenario where the waiter-request fetch returns an error should finish instead of timing out. A refresh that returns an empty list after an active request should leave TableSessionUtil's active request, waiter and restaurant all null. A bulk user or restaurant lookup that errors should log and let the outer stream complete with the locally known entries and no nulls. Destroying the activity during the review restaurant fetch should not invoke the view.